In the feed approval list, the language chips sometimes vanish from items that are not yet approved. This happens after scrolling past approved items. Pending items should always show their language chips so moderators can pick a language, whatever the item that row displayed earlier.

Right now, when the approved status is "1", the bind code disables rejectButton and categoryButton and hides chipLayout. The other branch re-enables both buttons but never touches chipLayout's visibility. The comment above it even admits that nothing makes the chips visible again. RecyclerView reuses view holders, so a row that once showed an approved item keeps its hidden chips when it is rebound to a pending one. That is the bug. The fix is to set chipLayout back to View.VISIBLE in the non-approved branch, the same way the buttons are reset, and to update the comment to say so.

I'm keeping it an explicit if/else reset in both branches. Another option would be to reset state in onViewRecycled, but this bind method already handles each view's state directly, and one place is easier to follow. A test should bind a holder to an approved item and then to a pending one, and check that chipLayout is visible and both buttons are enabled afterwards.